Tapping or long-pressing a row in lists built on CommonAdapter can report the wrong item, or crash, once items are inserted, removed or moved without a full rebind. The handlers should always act on the row the user actually touched, so the adapter's listeners can be trusted.

In onBindViewHolder, the click and long-click listeners capture the position parameter that was passed to bindData. A row is not rebound when range notifications such as notifyItemInserted or notifyItemRemoved shift it. So the listener keeps its old index and then reads mData[position] at that stale index. That gives the neighbour's item, or an index out of bounds past the end of the list. The fix is to read holder.adapterPosition when the event fires. I prefer this to forcing notifyDataSetChanged everywhere, which would only hide the problem for callers that remember to do it.

adapterPosition can be RecyclerView.NO_POSITION while a holder is being removed or a layout is pending. In that case the click is dropped. For a long click, the listener returns false so the event is not consumed. Otherwise it returns whatever onItemLongClick returns. A test should insert an item above a bound row, click that row, and check that the listener gets the correct item and index.